The club map screen depends on bare literals that duplicate meaning kept elsewhere. It checks the clubs web-service result as request type 1, and it hard-codes the analytics screen name "Club Detail Screen". If the request numbering or the screen's tracked name changes, this code silently stops working. Both should refer to the shared definitions, as the rest of the app is starting to do.

In ClubMapFragment, onRequestFinished acts on a finished request only when getRequestType() equals 1, WSDao.removeRequest(request) returns true, and the activity is still alive. The 1 only means "clubs request" because of how the request factory numbers its types. NewsListFragment does the same with 2, 3 and 4 and explains them in comments. The panel-expanded callback sends an EasyTracker app view with the string "Club Detail Screen". Neither value is tied to where it really lives. I am moving the news fragment, the geofence notification and other callers to named constants, so this fragment should follow the same pattern.

I'll import MyRequestFactory and compare against REQUEST_TYPE_GET_CLUBS. I'll also reword the comment so it stops saying "type 1". The tracker call will use ClubDetailFragment.SCREEN_NAME. I still need to confirm that this constant exists and holds the same text, so the analytics data stays continuous. I also need to check that REQUEST_TYPE_GET_CLUBS equals 1. Otherwise the clubs result would stop being handled, and the order of the && short-circuit matters: removeRequest must still run only for the clubs type. A test should check that a clubs-type request is consumed and that other types are ignored.